The recipient screen's activity no longer builds. It relies on two small helper classes for the tab pager and the card-scan result. It calls the error bottom sheet with parameter names that sheet does not accept. It builds the form's dispatch function without the argument that now picks its target. It also matches the completion action without its type parameter. I want the activity to compile again and behave as before. Each account-type tab should show its localized name, with the raw type as its content description on beta builds only. Scanned card results should reach the VGS collector.

Right now `BaseRecipientActivity` wires the `TabLayoutMediator` through a `CallbackDispatcher(this)` object. It subscribes to the scan activity result with `ScanResultConsumer(collect)`. Both are opaque, separately defined classes whose names say nothing about what they do. Other call sites have drifted too. `RecipientViewAction.Complete` is matched bare, though it is generic. `ErrorBottomSheet` is called with `iconUrl`, `fieldTitle`, `fieldText` and `primaryButton`. `RecipientDispatchFunction(viewModel)` is given one argument, but that class now takes a receiver and a `kind` and plainly implements `(Any?, Any?) -> Unit`.

I'd rather inline both callbacks as lambdas than keep or rewrite the helper classes. Each is a few lines, and reading them in place makes the tab and scan behaviour obvious. The tab configuration reads `accountTypeAdapterDelegate.currentList[position]` and casts it to `RecipientAccountTypeViewItem`. It stores the item in `tab.tag` and inflates `ItemRecipient2AccountTypeBinding` as the tab's custom view. The label text is set from `stringsProvider.getString(item.accountType.type)`. The content description is set to the raw type only when `buildUtils.beta` is true. The scan subscription becomes a lambda that calls `collect.onActivityResult(7, result.resultCode, result.data)`. I still need to check that request code 7 is what the collector expects for the scanner. The helper imports can then go.

The remaining fixes are mechanical. `Complete<*>` satisfies the generic check without caring about the payload type, and the existing Parcelable handling of `action.result` stays as it is. The `ErrorBottomSheet` arguments switch to the names it declares: `imageUrl`, `descriptionTitle`, `descriptionText` and `primaryButtons`. `iconRes`, `title`, `subtitle` and `secondaryButtons` are unchanged. For the form adapter I pass `kind` 1. The dispatch class's comment says kind 1 refers to `BaseRecipientViewModel.setValue`, which is what the form fields should drive. I should confirm its `when` branches actually send kind 1 to `setValue`, because the comment and the branch layout need to agree. The field-item cast there now uses `RecipientFieldViewItem<*>`.

On edge cases, the tab cast throws if the pager's adapter ever holds something other than an account-type item, which is the same assumption the pager makes anyway. Inflating the tab view without a parent is fine because `TabLayout` adopts it. The beta check means release builds leave the content description unset. That keeps the raw type out of accessibility output there.

Tests should pin down several things. Each tab's custom view shows the localized account-type string. Its tag is the matching view item. The content description equals the raw type on beta builds and is absent otherwise. A scan result is forwarded to `collect.onActivityResult` with request code 7 and the result's code and data. Editing a form field reaches the view model's `setValue`. Showing account-type information builds the bottom sheet with the action's image, title, description and button lists.